The exit-voucher dialog (ValeSalidaDialog) still calls date and report helpers by names that the shared reutil utilities do not use consistently. The permission checks that ask whether a voucher's date is in the current month, and the code that adds each detail line to the printed report, need to go through the utilities' own calls. This keeps the dialog building against the shared library and in step with the other document dialogs.

Today the dialog gates three things on the voucher date. In mode 2 it disables modify and fix-number. In mode 4 it disables the warehouse-keeper search. In the consultation check it refuses access unless the user holds 590 or 593, or holds 591 with a date in the current period. All three go through UtilFechas.isCurrentPeriod. The report loop adds each detail row with reporte.addLine. The same renaming is happening in the inventory count, invoice, adjustment, purchase order and receipt dialogs. There, isCurrentPeriod and isOpenPeriod both become UtilFechas.esMesActual, and the Permiso and Informe calls move to ok, agregarFila, agregarComoFila and setTitulosColumnas. I'll follow that same direction here rather than adding wrapper aliases, so the call sites all use a single name.

The substitution should not change behaviour. I still need to confirm that esMesActual treats the date the way isCurrentPeriod did, including at a month boundary and for whatever date type vale.fecha holds. I also need to confirm that agregarComoFila takes an Object[] the same way addLine did. The boolean structure of each condition stays as it is. A test should pin down a few cases. A user with 591 but not 590 can modify a voucher dated this month but not one from the previous month. The same user can consult only the current-month voucher unless they hold 590 or 593. A generated report contains one row per detail, followed by the total line.